Every branch of this callback's invoke method reads RequestDorroliaCardFragment.$stable into a local that is never used before calling handleUI. The dead reads clutter the code and tie the callback to a static field it doesn't need. Remove them without changing how results are delivered.

In invoke, the switch on actionId has three paths. The default branch and case 1 each return after handing the result to fragment.handleUI. Case 0 falls out of the switch and makes the same call further down. Each path first copies RequestDorroliaCardFragment.$stable into a local named stable, which nothing ever reads. The store has no effect on the outcome. It only adds noise and a dependency on the fragment's static $stable field, whose purpose in this class is unclear. So I'm dropping those three locals and leaving everything else alone: the cast to ApiResult, the handleUI call and the Unit.INSTANCE return stay as they are in every branch.

One edge case: reading a static field can trigger class initialization. But this.fragment is already a RequestDorroliaCardFragment instance, so the class must already be initialized and dropping the read changes nothing. The comment about the ClassCastException still holds, because the cast stays. A test should check that actions 0, 1 and any other id each call handleUI once with the given result and return Unit. It should also check that a non-ApiResult argument still throws before handleUI runs.